The toolbar title test does not check the user settings screen, so a wrong or missing "设置" title there would go unnoticed. Add that screen to the set of activities whose toolbar title the test verifies, matching how the other user-feature screens are covered.

ToolBarTest builds a map from activity classes to their expected toolbar titles. It puts entries like UserDeleteActivity with "账号注销" and AddressManagerActivity with "收货地址管理". The settings screen in the user feature package is not in that map, so its title is never checked. The fix is to import UserSettingActivity and add one entry mapping it to "设置", placed next to the other user-screen entries. No other file has to change. Reusing the existing map is simpler than writing a separate test method, and it keeps every title expectation in one spot.

One point still needs a look. The test probably launches each mapped activity, so UserSettingActivity must start cleanly under the test harness. Any login state or extras it needs should already be set up, as they are for the other user screens. The test should confirm that the toolbar on the settings screen shows exactly "设置".